The compare method of KeyComparator copies this.keyFunction into a same-named local variable in each of its four branches. That shadowing is repetitive noise that hides whether the field or a local is in use. Make the branches read the field directly, with ordering unchanged.

Today every branch of compare, meaning cases 0, 1 and 2 and the fall-through that handles any other mode, declares a final local named keyFunction that copies this.keyFunction. It then calls keyFunction.apply on both keys and passes the results to Comparables.compare. The local shares the field's name, so it shadows the field. That adds four identical lines and makes a reader check whether anything differs. Nothing reassigns the local, so reading the field directly does the same thing. The only catch is if keyFunction were non-final and changed during a call, which still needs a look at the field declaration. I'm removing the four locals. I'm not merging the duplicated cases 0 and 1, or 2 and the default, in this same step, because that would change the shape of the switch and is a separate cleanup.

Behaviour must stay exactly the same. Modes 0 and 1 sort ascending. Mode 2 sorts descending by swapping the operands, not by negating the result. Every other mode, negatives included, falls through to the descending path. A test should pin down each of these cases, including a negative mode and a mode above 2, so the cleanup provably leaves the ordering unchanged.